The temperature code is written against unclear short names: `b.c.g` and `b.c.f` interfaces, methods called `a`, and `b.c_2` streams. This makes it hard to read and maintain. It should use the standard RxJava types and call them by their real names. Behaviour stays exactly the same.

TemperatureMerger is a stateless singleton that takes a temperature reading and a battery status and passes both, in that order, to TemperatureSource.applyChargeAdjustment. It implements `b.c.g` through a method `a`. Those names are unclear, and the rest of the module is moving to the RxJava API. `create` is becoming `rx.Observable.merge(...).zipWith(statusProvider.observe(), TemperatureMerger.instance())`. So the merger has to be a `rx.functions.Func2` whose entry point is `call`, or `zipWith` will not accept it. I keep the singleton and the argument order as they are. I only change the interface type, the return type of `instance()`, and the method name.

The other small mappers and loggers need the same treatment. They become Func1 or Action1 with `call`. In `applyChargeAdjustment`, the builder calls change to `setTempC` and `setAccuracy`. Any other callers of `b.c.*` probably need a look too. A test should zip a reading with a charging status and check that the reading comes through unchanged. A second case with a non-charging status should check that accuracy moves to `next()` while tempC stays the same.